The stress level stats dashboard screen is wired to the wrong dependencies. Its injector takes the device setting that drives the 24-hour time display from the app component's analytics field instead of the device manager. It takes the mapper's duration text formatter from an unrelated feature-flag provider. It also hands the dashboard's view-model factory a store factory where that factory needs the global state machine provider and the dashboard mapper. I want the screen built from the correct sources, so that times follow the device's 24-hour setting and durations read like "1h 30min".

The subcomponent factory builds the stress dashboard graph by hand. It pulls the locale provider, a `DeviceManagerModule`, `appModule3` and `remoteConfigModule` off `AppComponent`. The data source, the mapper, the store and then `StressDashboardFactory` follow, and `StressDashboardFactory` is what the injector receives through `InstanceFactory.create`. Three of these links are wrong. First, the `DeviceManagerModule` is read from `appComponent.analyticsModule`. `StressDataSourceFactory` calls `get()` on it for the device's 24-hour setting, so it must come from `appComponent.deviceManagerModule`. Second, the `SwitchingProviderFactory` is taken from `featureFlagProvider2`. The mapper's sixth argument is its duration text formatter, and that formatter is a `DurationFormatter` over the app's strings. Third, `StressDashboardStoreFactory` is not the object that `StressDashboardFactory` reads on each `create()`.

For the formatter, I construct `new SwitchingProviderFactory(connectivityProvider2)` locally. Reusing some other component field would need a field that already yields the duration formatter, and I'd rather not rely on one. `connectivityProvider2` is already the `LocalizedStrings` provider the mapper takes, so the same strings feed both. I swap the store for `stresslevel.StressDashboardProviderHolder`, built from `reusableScope` and the mapper factory. Its `provider` and `mapperProvider` fields are what the view-model factory reads. `reusableScope` is a `DelegateFactory` passed where a `Provider<GlobalStateMachine>` is expected. That probably works, but I still need to check that the delegate is actually set to the global state machine provider before the dashboard is created. I'll keep the local name `stressDashboardStoreFactory` so the `StressDashboardFactory` constructor line stays as it is. That constructor has to accept the holder, and I need to check it.

A test should inject the fragment and check two things. For 90 minutes, the mapper's duration formatter should produce "1h 30min". The dependencies should also carry the device manager's 24-hour flag, not a value from the analytics module.